The photo booth's settings screen shows notes when a person mask or faces can't be found for the live camera. The flags behind them are called busyFlow and printingFlow, which have nothing to do with what they hold. That makes the notes' conditions hard to read and easy to wire wrong. The flags should carry names that say what they mean, with no change in behaviour.

Right now CameraController.onFrame copies result.maskMissing into booth.busyFlow and result.facesMissing into booth.printingFlow. The controller's own doc comment says the first flag is about the person mask and the second about faces. In the settings content, the first note is shown when the state is live, the background is not room, and busyFlow is true. The "Faces can't be found here, so there are no hats." note is shown when the state is live, hatFlow is not PatternStyle.none, and printingFlow is true. The logic is right. Only the names mislead. Someone reading "printingFlow" next to a hat note would reasonably suspect a bug.

I'm renaming the fields to maskMissingFlow and facesMissingFlow rather than leaving the names alone and adding comments. The names then match the FrameResult fields they mirror. The fields are public @JvmField members, so every reader and writer has to change together: the controller declaration and its doc comment, the writes in CameraController, and the two conditions and their comments here. Any other use of busyFlow or printingFlow elsewhere in the project still needs a search before I'm done. A test should check that a frame with maskMissing set shows the mask note, and one with facesMissing set (hat not none) shows the hat note, each independently.